When a player opens the top-up dialog's scratch-card tab, closes it, and opens it again, the card screen builds up duplicates. In both the older and the newer top-up dialog, each showing adds another set of keyboard listeners to the card code field, so one tap opens the keyboard several times. Labels and operator buttons are also added again on top of the existing ones. Reopening the tab should leave the screen exactly as it was the first time: one listener per field, one of each label and button, with only the rates and operator list refreshed.

Both top-up groups rebuild part of the card tab on every onShow. GroupNapTien's initThecao is called with null from initGroup and again from each onShow with the rate list. Its fields are created once, but the code after createSelectBox runs on every call. That code creates the "Chọn mạng" label, attaches the keyboard listeners to txtMaThe and the other fields, and adds the buttons to gr_thecao. GroupNapTien2 does the same after filling gr_menh_gia. Its SMS setup adds its label to gr_napSMS each time and creates the btn_viettel family of buttons each time, after the dropdown items are set. Nothing guards any of this, so every reshow stacks another listener and another copy of each actor.

I don't want to move all widget construction into a one-time init, because these methods also refresh the rates and the operator list and need to keep doing so. The cheaper fix is a guard placed at the point where the one-time part begins. For the card section, txtMaThe.hasParent() is a natural marker: the field is put into the group during the one-time part, so later calls can return early, after the rate labels and the select box have been refreshed. For the SMS section, btn_viettel == null marks the first call. The SMS label has to be added only on that first call, and the method must return after setting the dropdown items when the buttons already exist. Returning there is fine only if nothing after the button creation has to rerun, and I should check that. I also need to confirm that the early return in GroupNapTien sits after everything that depends on list_tygia, and I'll update its doc comment to say that later calls refresh only the rates and operators.

One edge case: the first call with null happens from initGroup, before any onShow. At that point txtMaThe has no parent yet, so the build still runs once as it should.

The test should feed a CMD_RATE_SCRATCH_CARD message, show both dialogs' card tabs on the render thread, and record some counts. Those are the listener count on txtMaThe, the child count of its parent, and the child count of btn_viettel's parent for GroupNapTien2. Then it shows the tabs again and asserts that all counts are unchanged. GroupNapTien needs a DialogNapTien built with a plain WindowStyle, created once inside the runnable.